The account test helper's `login` drives the guest path by itself: it opens the SDK login dialog and taps the "guest" entry. Guest login should instead go through the shared guest-login routine that the other SDK tests use, so every test logs guests in the same way. The Google path should keep working as it does now.

Right now `login(engine, googleToken)` always calls `engine.getSDK().login()`. It then finds `dialog_login_ways_ll` in the latest dialog and clicks the child tagged "guest" or "google". Only for Google does it follow up with `googleSignsIn`. Last, it waits for a new `OnLoginSuc` callback and returns that payload. The guest branch copies what `SdkTestSupport.loginAsGuest` probably already does, and the two copies can drift apart.

I'll return early with `SdkTestSupport.loginAsGuest(engine)` when `googleToken` is null. I'm assuming it also returns the `OnLoginSuc` JSONObject; I still need to check that it waits on the callback the same way. With the guest branch gone, the Google path gets simpler: it always clicks the "google" tag and always calls `googleSignsIn`. The before-count, await and return stay as they are.

Callers such as the float-ball test in `TakeOverDialogTest` call `login(engine, null)` and read `sdkUserID`, so the guest result still needs to carry that field.